When the HLS proxy streams a playlist as one response and a segment fails (the upstream answers with a code other than 200 or 206, or a local segment can't be opened), an HTTP status line is written into the middle of the media body, corrupting what the player receives. Our 500 responses also lack the blank line that ends the headers, and a stopped server may keep running. Failed segments should be left out cleanly, and error responses should be well-formed.

In the segment loop of DlnaHlsServer, the response headers have already gone out before segments are piped. Yet a remote segment whose responseCode is neither HTTP_OK nor HTTP_PARTIAL goes to sendStatusLine, and the local-file branch's else, probably taken when the file can't be opened, goes to sendServerError. Both write an HTTP status line into the body. Sending a proper error at that point is no longer possible. So the right behaviour is to skip the segment and continue with the next one. I'll drop both else branches and fix the comment to say why. The local branch also never closes its inputStream after the copy loop, so I'll close it once the copy loop is done.

sendServerError is still used for errors raised before any headers are sent. There it prints only the status line, so a client waits for the end of the headers. It should end with "\r\n\r\n". StreamServer's copy needs the same change, and StreamServerTest's expected 500 string has to match. The running flag is read by the accept loop but set from another thread, so I'll make it volatile in both servers. A test should check that a playlist with one missing segment streams the other segments with no status text embedded in the body.